The protocol nodes each name their single wrapped-children field differently. ColumnProtocolNode and BoxProtocolNode use childNodes, NavigationBarProtocolNode uses children_content, and StyledBoxProtocolNode uses childrenNode. I want one consistent name across these node classes so they read alike and are easier to compare and maintain. Behaviour should not change.

In ColumnProtocolNode, a private ProtocolChildren wraps widget.children once, at construction. That field is what children(tag) returns for tag value 1, and it is what visitIds and detach forward to, with detach running before _widget is nulled. The field is called childNodes. Sibling nodes hold the same kind of field under childNodes, children_content and childrenNode, so readers have to re-learn the name in each class. I'll settle on `children`, which lines up with the children(tag) override and with widget.children. A private property with the same name as a member function is legal in Kotlin because properties and functions live in separate namespaces, so it shouldn't clash.

This is a pure rename. The tag dispatch, the mismatch handling and the order inside detach all stay exactly as they are. I'll rename the field in Box, NavigationBar and StyledBox the same way, and probably in other generated nodes too, which still need a look. Existing tests covering children lookup, visitIds and detach-then-access should keep passing unchanged. No new test is needed beyond confirming that everything compiles.